HouseMarkerBean exposes its derived values (school id, comma-joined property ids, unsold house ids, sold house ids) as get-style functions. Kotlin callers want to read them as plain properties, matching the property-style accessors the chat beans are moving to. This keeps bean access consistent across the app, and the values and their separators must stay exactly the same.

Today getSchoolId, getPropertyIds, getHouseIds and getSoldIds are functions in the data class, each computed from school, properties or houses on every call. The school id falls back to an empty string when school or its id is null. The other three join non-null ids with commas, and houses are split into unsold and sold on whether typeId equals "-99". I want these to be read-only properties with custom getters (schoolId, propertyIds, houseIds, soldIds), not stored values, so the result still tracks the current fields and stays out of the constructor, equals and copy. The bodies stay as they are.

Java callers probably keep working, because a getter-only property still compiles to getSchoolId() and the rest. Kotlin call sites that use parentheses have to switch to property access, and I still need to find them. Tests should pin down the empty-string fallback for schoolId, dropped null ids, and that houseIds and soldIds together cover each house with a non-null id exactly once.